In the comment list adapter, editing and deleting comments is unreliable. An edited comment shows its new text right away, even when the server request later fails, so the screen can disagree with the server. Deleting a comment removes whatever entry sits at the position captured when the dialog opened. If the list has shifted since then, the wrong comment can disappear. When the server response is missing or has no usable status, the user gets no message at all. The list should reflect only confirmed results, remove exactly the deleted comment, and always tell the user when an update or delete fails.

Today the edit dialog calls either VideoCommentEdit or commentEdit depending on whether the context is a HomeVideosActivity. Right after starting the task it writes newComment into data.get(position) and dismisses the dialog. The local model is changed before the server has answered. Both edit tasks already get position, newComment and cmnt_id in their constructors, and their result handlers show "Comment not updated" in the failure branch, so they are the right place to apply the change once success is confirmed. I'll drop the early setComment from the dialog. I should check that the success branch of each edit task really sets the comment and notifies the adapter; otherwise removing the early write would make a good edit invisible.

The two delete tasks call data.remove(position) on success. Position is the index when the dialog opened, and the request is async. The list can change before the response arrives: another delete finishes first, or the host activity refreshes or appends comments. Then the index points at a different comment or is past the end, and remove either drops the wrong entry or throws. Each task already holds cmnt_id, and it passes that same id to MainNewActivity.updateDeletedComment. Matching by id is the natural key. I'll add a small private helper that walks data, compares cmnt_id with each item's getComment_id(), removes the first match and returns. If cmnt_id is null or no entry matches, it does nothing, so a late response for a comment that is already gone causes no harm. notifyDataSetChanged stays as it is, so the index no longer matters for the refresh.

I could instead check the index against the list size, or re-read the id at that index before removing. Both still depend on position, and a bounds check alone would quietly remove the wrong item. Looking up by id is simple, and the list is short enough that a linear scan costs nothing.

All four result handlers have an outer condition, and inside it they parse "Success". Only the inner else shows a failure toast. When the outer condition fails, the user sees nothing. I'll add a matching else to each outer condition with the same text: "Comment not updated" for the two edit tasks and "Comment not deleted" for the two delete tasks. The JSONException catch is unchanged. I haven't checked here whether the outer condition is a null check on the response, but either way this branch means the operation did not succeed.

Tests should cover four things. A failed edit must leave the old text in place. A successful edit must show the new text. Deleting after the list has shifted must remove the item with the matching comment_id and no other, and a delete for an id that is no longer present must not crash. Finally, a missing or unusable response must produce the matching failure toast for both edit and delete.